ItemAdapter still imports AppServices from the old services package and reads the theme through preferences.getThemeMode(). It needs to follow the current service locator and theme-preference API, so it builds and picks its light or alternate row layout the same way the other screens do.

Right now ItemAdapter imports services.AppServices. It picks between layouts 2131493057 and 2131493056 by checking whether themeService.preferences.getThemeMode().intValue() is 0. It does this in two places in view creation, and both kinds of row use the same pair of layouts. The other screens being brought in line with it, such as WatchNotificationsFragment, ViewInfoFragment, FavoritesFragment2 and KeywordsFragment, now import core.AppServices and read getThemeIndex() for this layout choice. If I leave this adapter alone, it stays tied to the old package and the old accessor.

The fix is small. I switch the import to core.AppServices and call getThemeIndex() in both branches. The zero-versus-nonzero comparison stays as it is, so the layout mapping does not change. I keep the existing null check that calls Preconditions.throwUninitialized("themesService"). I still need to look at whether this file names the service field as AppServices.themesService, the way the other files do. A test should check that index 0 inflates 2131493057 and any other value inflates 2131493056 for both row kinds, and that view id 2131296574 resolves to a TextView in each layout.